In the ENPC utility class, the Wi-Fi authentication methods name their printer-name parameter `mPrinterName`. Every sibling method (`getWiFiInformation`, `lockUnlockPrinter`, `setIPInfo`, `setWiFiSettings`) calls it `lpPrinterName`. The `m` prefix also reads like a member field, and the class has real fields such as `mSocket`, so readers may assume a field is involved. The public wrapper and its native counterpart should follow the same naming as the rest. Behaviour and signatures must not change.

The public `getWiFiAuthentication` returns false when `mSocket` is -1. Otherwise it forwards `mSocket`, the printer name, the app name, the password and the `WifiAuthentication` holder to the private static native method of the same name. Both methods call the printer-name argument `mPrinterName`. Nothing else in the class uses that spelling for a parameter. The neighbouring wrappers and natives all use `lpPrinterName`. Next to the real field `mSocket`, the `m` prefix suggests state on the instance that does not exist. This is a naming inconsistency, not a functional bug.

I'm renaming the parameter to `lpPrinterName` in the public wrapper, at its use in the forwarding call, and in the private native declaration. In Java, parameter names are not part of the method signature or the JNI mangled symbol. The native binding depends only on class, method name and argument types, so the native library does not need to change. Callers pass arguments by position, so no call sites change either. I'll leave the `-1 == mSocket` guard and the argument order exactly as they are.

This fits the wider naming cleanup going on in the project, where misleading names like `btaryReceiveData` in a send method are being corrected. No new test is needed for a rename. The useful check is that the project compiles and that an existing Wi-Fi authentication call still reaches the native code. That confirms the JNI link is intact and the method still returns false when there is no socket.